A single transfer thread of the multi-threaded download is not covered by any test. A thread should write exactly the bytes of its assigned range into the kept file, starting at the right offset, and nothing past the range end. A thread whose range is already fully transferred should not ask the server for anything or send any progress messages. A thread that cannot reach the server should tell its handler that it failed. Without this, resumed or split downloads can corrupt recordings, or hang without the app ever learning of the failure.

Each transfer thread is a `DownloadTask`. It gets a `ThreadInfo` (an id, start, end, already-finished count, URL and file name), a `Handler` and the context. It probably opens a ranged request, seeks the kept file under `DownloadConfig.downloadDir` to its position, writes what arrives and posts progress. I need to check what it does when the finished count already covers the range. It may still send a request with an empty or inverted range and take whatever the server returns. I also need to check what it does when the connection throws, because a swallowed exception leaves the service waiting forever. Any fix for either case belongs in `DownloadTask`, not in the test.

I am testing one thread directly rather than going through `DownloadService`. A full download hides which thread wrote what, and a whole-file comparison would not catch one thread overrunning its range into bytes that another thread later overwrites. So I run the task synchronously on the test thread with a main-looper `Handler` that records every `msg.what`. I mark the URL as active in `DownloadConfig.states`, because the task probably checks that state before or while writing. I pre-create an empty kept file, so the task writes into an existing file the way the service would leave it.

There are three cases to pin down. First, a thread for the start of the file at 0 with nothing finished must leave the kept file equal to the first 1000 bytes of the stub recording in stubs/backend/files. That checks both content and length, so an overrun shows up. It must also post no -1. Second, a thread whose start is 1000 and whose finished count is 1000 has nothing left to do. Afterwards the file must still be 1000 bytes long and the handler must have received nothing at all. That shows it made no request and wrote no stray bytes. Third, a failure.

For the failure case I need a port where nothing listens, without naming a fixed port number. I bind a `ServerSocket` on loopback to port 0, read the port it got, and close it. A connection there should be refused quickly rather than time out. The last message the handler receives must then be -1. I check only the last message, because the task may post other messages before it fails. Between runs I call `idle()`, so that messages on the main looper are delivered before I assert, and I clear the list before the "nothing to do" run.